The voice homework views pass bare integers (1, 2, 4) to the builder's option mode. That makes it hard to tell which mode is meant, and easy to pass a wrong value. The mode should be picked by a readable name so the choice between practice, revising and open-review revising is clear where it is made.

In VoiceContentPredView, the builder's setOptMode gets 4 when VoiceCenterActivity.commitLastOne and isOpenReview are both true. It gets 2 when commitLastOne is true without review, and 1 otherwise. The same branch is repeated in VoiceCenterFragment. The comment above the block has to explain what each number means, which shows the literals carry no meaning on their own. The project already has a status package with TYPE, so I'll use the named modes in MODE from that package: PRACTICE_MODE, REVISING_MODE and OPEN_REVISING_MODE. I'd rather do that than add local constants in each view, which would copy the mapping. I import MODE next to TYPE in both files.

The branching stays exactly as it is. The one risk is that the MODE values must equal 1, 2 and 4, and in the same order. I still need to check that against MODE's definition and against how setOptMode reads its argument. A test should confirm that each combination of commitLastOne and isOpenReview still produces the same mode value as before.